The search listener classes are told apart only by numeric suffixes: SearchTextWatcher, SearchTextWatcher2, SearchTextWatcher3, and the matching SearchKeyListener variants. Which screen each one serves is unclear, and that makes the code hard to read and easy to wire up wrongly. They should carry names that say which screen they belong to, with no change in behaviour.

In CourseTabFragment, the etSearch field in includeCourseTitle gets a SearchTextWatcher3 and a SearchKeyListener3, both built with the fragment as owner. SearchFragment uses the "2" pair and ExamListFragment uses the unsuffixed pair. Nothing in a name like SearchKeyListener3 says that it is bound to CourseTabFragment. The key listener checks for empty input, writes "searchContent" to AppCacheUtils, sets owner.pendingSearch and calls owner.searchCurrentTab(). That logic is specific to this screen, so the class should say so. I rename the classes after their owners: CourseSearch*, ServiceSearch* and ExamSearch*. I keep them as separate classes and do not merge them into one generic listener, because each one reaches into a different owner's fields.

The constructor signatures and bodies stay the same, so this is a pure rename. Every place that refers to the old names has to be updated, including the comment in the key listener that points at the text watcher. Any remaining uses of the old names elsewhere still need a check. There is no new behaviour to test. A build that compiles, plus a quick manual search on each screen, covers it.